Several request paths misbehave when things go wrong. If the server sends an error with an empty or non-JSON body, removing a favorite or creating a user crashes instead of showing a message. A real network failure during search never shows its toast, because it is always treated as a user cancel. The loading spinner stays up after a failed search or history load. Pressing Cancel on the history dialog still produces an error toast. A new search can leave the songs and playlists sections from an earlier one on screen. All of these should fail quietly and clearly.

The error branches for removing a favorite and for creating a user both read the error body with gson.fromJson into ErrorResponseMessage and then call getMessage() on the result. When the body is empty, Gson probably returns null, so getMessage() throws. When the body is HTML or plain text from a proxy, fromJson throws a parse exception. Either way a server error becomes a crash, even though these branches already exist to turn codes other than 500 and 404 into a toast. I will move this into a single static helper, errorMessage(Response), used in both places. It tries the parse, catches JsonParseException, and falls back to response.message() when nothing usable comes back. Catching the base exception type covers both syntax and I/O failures. Making the helper static lets the playlist calls class share it, so that class can stop importing ErrorResponseMessage and parsing bodies itself.

cancelRequest has its order backwards. It calls call.cancel() first and then checks call.isCanceled(), which is therefore always true. So every failure is logged as "request was cancelled" and the toast branch never runs. The fix is to run the check first and cancel afterwards. A user-cancelled call still reports isCanceled() as true and is only logged, while a real network error now reaches the toast. I prefer this to adding a separate flag because the call already knows whether it was cancelled.

The search-by-query onFailure never dismisses its ProgressDialog, so on a network error the spinner stays until the user backs out. I will call destroyDialog(dialog) there before cancelRequest. The history request has the same gap in its onFailure, and the same call fixes it. Its Cancel button is a separate problem. That onFailure toasts only when cancelled is false, but the button cancels historyCall without setting the flag, so a deliberate cancel still shows an error. Setting cancelled = true in the click handler, before historyCall.cancel(), ends that. The playlist loaders share the same pattern, so they get the same two fixes: the flag is set on Cancel and pDialog is dismissed in onFailure.

In the search response handler, the second reset is written as setVisibility(rvArtists, tvSongs, View.GONE). It passes the artists list where the songs list belongs, and the playlists section is never reset at all. When a later search returns no songs or no playlists, the earlier results stay visible. I will reset rvSongs with tvSongs and rvPlaylist with tvPlaylist so each response starts from a clean slate. The recycler adapters and HistoryFragment have similar stale-visibility problems, where a recycled row or an empty list leaves a view in the wrong state. Those adapters also need guards against taps on songs with a null id.

Edge cases to watch: destroyDialog has to tolerate being called after the user has already dismissed the dialog. The shared cancelled flag still belongs to the instance, so two overlapping requests on one instance can suppress each other's messages. That is unchanged, and the playlist class comments already note it. For errorMessage, response.message() may itself be empty on some HTTP/2 responses, and it is worth checking what the toast then shows.

Tests should pin errorMessage down for three cases: a valid ErrorResponseMessage JSON body returns its message, an empty body returns the status text, and a non-JSON body returns the status text without throwing. For cancelRequest, a failed but uncancelled call should toast and a cancelled one should only log. In both cases the call ends up cancelled.